When the app builds its element-name map for a serial descriptor, it reads the case-insensitive enum decoding setting from an unclearly named field on the format object. It also passes the whole format object into the descriptor check. Both should use the format's Json instance and its configuration, so behaviour follows the real decoding setting.

In case 15 of DispatchAction, I build a LinkedHashMap of element names for a descriptor. The flag `configFlag` currently comes from `format.a_4.m`, an unclear field whose meaning I can only infer. Lower-casing then applies only when that flag is set and the descriptor's kind equals `d4.i_2.c`. Before the loop over `descriptor.l()` elements, `h4.n_2.o(descriptor, format)` receives the whole `g4.c_2` wrapper.

I want the flag read from `format.json.getConfiguration().getDecodeEnumsCaseInsensitive()`, so its meaning is explicit and it tracks the actual Json configuration. `h4.n_2.o` should take `format.json` rather than the wrapper. Its signature probably changes elsewhere, and other callers still need a look. The kind check against `d4.i_2.c` and the loop itself stay as they are.

A test should decode an enum with mixed-case input. Names should be lower-cased only when the case-insensitive setting is on and the descriptor kind matches. Otherwise the names should stay unchanged.